The create and edit live-room code uses parameter names that don't say what each value is. The second text field passed to the presenter is called `name` even though it is the room's brief. The names should describe the values, so that callers keep the arguments in the contract's order and don't send the wrong field.

In the activity, `creatLiveRoom` takes `(title, name, startTime, endTime, img, extraOne, extraTwo)`, and `editRoom` takes the same list after a leading `liveId`. They forward these by position to `mPresenter.creatLiveRoom` and `mPresenter.editRoom`. The contract and presenter signatures are being brought into line as `title, brief, startTime, endTime, cover, noticeCover, imgList, goodsList, isOpen`. The presenter forwards values purely by position, so a wrong label like `name` for the brief invites a caller to pass the wrong string. Renaming that parameter to `brief` in both activity methods makes the activity match the contract. Behaviour is unchanged, because the value still goes to the same slot.

I'm only renaming `name`. `img`, `extraOne` and `extraTwo` are left alone here, though they probably correspond to the later contract slots; that mapping still needs a check. The call sites that pass the brief text into these methods should also be checked to confirm they really pass the description and not a room name. A test should pin down that the second argument reaches the presenter unchanged as `brief`, for both create and edit.